The composable layout code in the translation log entry item does not compile. Its column and row blocks store the result of getCurrentCompositionLocalMap() in local variables of the wrong type, CompositionContext. The same mistyping, under various wrong types, appears across several other screens. These locals should carry the composition-local-map type the composer actually returns, so the module builds and the layout code reads correctly against the Compose runtime API.

In the entry item's lambda, the column and row setup each ask the ComposerImpl for its compound key hash and its current composition local map. Both results are assigned to locals typed CompositionContext. getCurrentCompositionLocalMap() returns a CompositionLocalMap, not a CompositionContext, so the assignment doesn't type-check. The other screens show the same shape with different wrong types, such as Density and PaddingValues2. That points to the declared types being wrong, not the call. The fix is to retype columnLocals and rowLocals as CompositionLocalMap and import it from androidx.compose.runtime. I'll leave the call, the key hash, and the materialize steps as they are.

I won't add a cast to CompositionContext. That would just fail at runtime. Keeping the call and correcting the declared type is the least invasive change.

The neighbouring files also receive an import for kotlin.Unit alongside this fix, and one of them also imports CompositionContext. I'll mirror that in the header, though whether either import is needed here still needs a check against the rest of the file. Further down, these locals are probably handed to a setter that applies the local map to the new node. That consumer should accept a CompositionLocalMap; I need to confirm it.

The main check is that the module compiles. A smoke test that composes the entry item and lays out its card column and inner row without failure would pin the behaviour down.